The notification list screen talks to the rest of the app over EventBus using bare integer codes: 386 when an invite result is sent and 406 to update the unread notification count. Other screens use the same kind of magic numbers. These numbers can't be searched by meaning, are easy to mistype, and can collide silently. The codes here should come from the shared library's named event definitions, with the same behaviour as today.

Right now NotificationListActivity hard-codes two event numbers. In onEventComming it checks for 386 and treats the payload as a String informId, then walks notificationBeanList to match it. After a successful invite call it posts 386 with String.valueOf(informId). After marking notifications read it posts 406 with no data. Whoever listens for 406 elsewhere has to use the same literal, and nothing links the two sides except the number. The other screens in this sweep (payments, login, child list, inform send) are moving their literals to the shared Constants class in com.pelrolio.library.base, so I'll do the same here. 386 becomes EVENT_SEND_INVITE_RESULT and 406 becomes EVENT_UPDATE_NOTIFICATION_UNREADCOUNT, and I add the Constants import.

I don't want to define local constants in this activity. The 406 post and its subscribers live in different classes, so one shared definition is the only thing that keeps them in sync. The main risk is a value mismatch. Those Constants entries must equal 386 and 406, or any subscriber that still uses the old literals stops receiving the events. Those places still need checking and converting. The change should not alter behaviour. A quick check could assert the constant values, and the invite flow should still update the matching list entry when the event arrives.